Home-screen content views such as OpinionFeedbackHomeView extend HomeLinearLayout, which ties the shared home-page base to one concrete Android layout. Every home view should extend a common, neutrally named base instead, so the base reflects its role rather than its layout and can serve views of any kind.

Right now OpinionFeedbackHomeView, the feedback screen with its EditText input, function button, submit view and photo gallery editor, inherits from HomeLinearLayout. That name ties every home page to a LinearLayout parent. Most views in the package use the same base: settings, about, recharge, the function list, promote-app, upgrade-VIP, leave-message and recommend. So the base class itself is the thing to rename and generalize. A per-view workaround would not fix that. The class becomes HomeBaseView, and each subclass switches its import and its extends clause.

For this file the change is mechanical. The constructor, fields and the ViewConstructor suppression stay as they are. Any members this view calls on the base, probably things like onNetResponse through RequestHelper, still need a check in HomeBaseView. I should also confirm that its layout parameters and orientation don't quietly change. A build plus opening the feedback screen should show that the inflated layout and the submit flow behave as before.